HereFacebookLoginButton crashes with a ClassCastException on the first touch when a TouchHandler other than DefaultTouchHandler is installed through setTouchHandler. Custom handlers should be allowed. When one is set, touches should fall back to LoginButton's normal dispatch instead of crashing.

Right now dispatchTouchEvent casts touchHandler to DefaultTouchHandler unconditionally and returns its handleTouchEvent result. The existing comment already admits the problem: any other TouchHandler set via setTouchHandler fails the cast. So the class offers a setter whose general contract it cannot honor, and the failure only shows up at touch time, far from where the handler was set. I'll guard the cast with an instanceof check. If the handler is a DefaultTouchHandler, behavior stays exactly as today. Otherwise I return super.dispatchTouchEvent(event) so LoginButton handles the event normally.

I prefer this to restricting setTouchHandler to DefaultTouchHandler, because that would narrow an API other code may already rely on. A null touchHandler also fails instanceof and falls back to super, which seems reasonable, though I should check whether null is possible at all. The comment needs rewording to describe the new behavior. A test should send a MotionEvent with a non-default handler and assert that nothing throws, and also confirm the default handler still receives the event.